When the player is struck by a hazard, the knockback facing is taken from the wrong actor. The player is sometimes flung the wrong way, or the game reads an unrelated or invalid actor slot. Also, the first damage table entry is zero, so that case deals no damage. Both should behave correctly.

In the hazard-hit branch, the code sets player.stats[4] from the hazard's own data, subtracts 10 from stats[5] and sets moveCommand to 11. It then overwrites stats[4] using actors[h].stats[4]. But h indexes the hazards array, not actors. So the facing comes from whichever actor happens to share that index. The hazard's owning actor is stored in hazards[h][6], so I'll index actors through that and keep the same (facing + 1) % 2 flip.

I still need to check that hazards[h][6] always holds a valid actor index whenever this branch runs, including hazards without an owner. Separately, damageTable[0] is 0, so entry zero deals nothing. I'll set it to 10, which probably matches the flat 10 subtracted here. A test should spawn a hazard whose slot number differs from its owner's actor slot and check the knockback direction. It should also confirm that a type-0 hit now does damage.